Binding a device to the signed-in account never reaches the server. The app's device binder fails on every request because it has no server client. A bind request should go through the app's own HTTP client to the server's binding endpoint, once per device. Tests need a way to post requests into the running app's binder.

Right now AppComponent's deviceBinder builds a fresh DeviceBindingSources inline and passes it to DeviceBindingController in all three roles. That class's bind only throws IllegalStateException, so every request gets logged as a failure. Nothing outside the controller can reach the sources, so a test ends up casting the controller's dispatcher to a MutableSharedFlow to post requests. I'll give DeviceBindingSources the graph's apiClientProvider, so the bind can post to devices/bind using the signed-in client. I'll also hold the sources in their own once() provider, deviceBindingSourcesProvider, and have deviceBinder take them from there. That way the controller and the tests share the same instance.

The bind gets only the deviceId and userId, so the sources have to remember each request's model as it passes through. The client is fetched lazily on the first bind. When the user is signed out, the failure should still be logged without stopping the bind job. Tests should check that a repeated request reaches the server once and that a signed-out failure is logged.